The login screen's callbacks build the "Please check your email to reset password." dialog through a builder class whose members (`a.f`, `c`, `a()`) are unclear. The OTP-success branch also refers to login sheet fields by names that no longer match the sheet's phone/OTP views. The file should use the standard AppCompat AlertDialog builder and the sheet's real fields, with the same visible behaviour, so the screen stays readable and builds.

In the forgot-password branch, `LoginCallbacks` hides progress on `LoginActivity`. It then builds a dialog with `l_2` from `h`, sets the message through `builder.a.f`, adds the "Ok" button with `builder.c` and a `DialogDismissListener(1)`, and shows `builder.a()`. From how they are used, those members probably mean message, positive button and create, so I map them to `setMessage`, `setPositiveButton` and `create` on `androidx.appcompat.app.AlertDialog.Builder`. The other screens are moving to the same AppCompat builder. I import it under the alias `l_2` so the call site keeps its shape. Renaming the local usages would also work, but the alias keeps this edit small; a later rename can be a separate cleanup.

In the OTP branch, the sheet fields the code uses (`verifyOtpButton`, `verifiedInput`, `inputLayout`, `resendOtpView`) need to become the ones the login sheet exposes: `altButton`, `phone`, `phoneLayout` and `resendText`. `PhoneFocusListener` already reads `phoneLayout`. I still need to confirm that `altButton` is the button that should hide after verification. The null check on `loginForm` and the `editText!!` stay as they are, and so does the trim: " 98765 " is still stored as "98765".

A test should pin down a few things:
- the dialog shows the exact reset message with an "Ok" button that dismisses it
- after a successful verification, the OTP layout, the button and the resend text are gone, and `phone` holds the trimmed input
- a failed response still shows "Oops! Something went wrong. Please try again."